The content pager fragment has drifted out of step with the code around it and no longer lines up with the current app-state, argument and pager interfaces. It reads its view info, subscribes to the extra-tabs and album-art-debug settings, and detaches from the pager through names that are outdated or unclear. The extra-tags loop also does not give the tag type that the server's support check expects. I want the fragment to use the current interfaces and build cleanly, with the same behaviour as today: the same tabs, the same refreshes when settings change, and the same teardown when the view goes away.

Today the fragment gets its view info from argViewInfo in two places: once in the setup path, where it reads sourceClass, and once when it builds the tab layout. It pulls appState in through an import from app.core and calls subscribeExtraTabs and subscribePreference to register two RefreshListeners, which are released together in onDestroy. In onDestroyView it detaches itself by removing this from contentPager?.i0, a field name that says nothing about what it holds. I plan to read viewInfo in both places. I will register the same two listeners through createTabSetting and createPreference. appState will resolve without the app.core import; I still need to confirm where it comes from, probably the base fragment or a package-level definition. Both calls keep their arguments, itemType.getMpdMeta() and appState.keys.debugAlbumArt, and the listener indices 0 and 1 stay as they are.

For the pager, I will detach with removeOnPageChangeListener(this) instead of reaching into i0. That states the intent directly and goes through the pager's own API rather than touching its internals. I will also reword the comment to say "page change listeners". The contentPager field is still reassigned in the next onViewCreated, so nothing else in the lifecycle moves. In the refresh loop, extraTags is iterated and each entry goes to cap?.isTagTypeSupported. I will cast it to List<MpdTag> and import MpdTag, so each element has the type the check expects. This is an unchecked cast. If the setting ever holds something other than MpdTag, the failure would only show up at runtime, so I want to check what createTabSetting actually produces. A null cap still keeps every tag.

A test should confirm a few things. Changing the extra-tabs setting or the debug-album-art preference still triggers a refresh. Destroying and recreating the view leaves no stale page-change listener on the pager. Tags the server reports as unsupported are still dropped from the tab list.